The resolver keeps its media type in a field called `media`, and `createMedia` also has a local variable named `media` that holds the new instance. Reading `this.media.newInstance()` beside that local is confusing. The field name should say that it holds a class token, so readers can tell the two apart.

Today `GoogleMediaResolver` stores a `Class<T>` in a field named `media`, and the constructor takes a parameter of the same name. Inside `createMedia` there is also a local `T media`, and the field is reached through `this.media.newInstance()`. It works, but the same word is used for a class token and for an instance. A later edit could easily drop the `this.` or mix up the two. I'm renaming the field and the constructor parameter to `mediaClass`. I'm keeping the local as `media`, since it really is a media object and its setter calls read naturally that way.

The field has package visibility. Other code in the same package might still refer to `media` by name, so I'll search for uses before renaming. Behaviour doesn't change. Instances are still built reflectively, which still needs the no-argument constructor noted in the class comment. This goes with similar naming cleanups elsewhere. A basic test is enough: `createMedia` should return an instance of the given class with its id and thumbnail set.